The theme's typography setup is hard to read and review. The font family and every text style name their weights and base colour through short, unclear accessor chains on FontWeight and Color. Nobody can tell at a glance which style is bold, semibold or regular, or what colour the base style uses. Please make these declarations read plainly as the standard Compose weights and colour they stand for. Every style must keep its current size, line height, weight and colour, so nothing changes on screen. This is a readability fix only.

Right now ZingFontFamily registers two Font entries, ViewIds.viewId2 and ViewIds.viewId1, with weights given as FontWeight.c.e() and FontWeight.c.d(). createZingTypography builds a base TextStyle whose colour is Color.b.a(), then copies it into thirteen styles, from displayH0 through regularGroupTitle. Each copy sets a weight through one of FontWeight.c.c(), c.e() or c.d(). The sizes and line heights are literal sp values and read fine. The weights and colour do not. The names are unclear, and a reviewer cannot tell from the call site what weight a style uses.

The grouping makes the intended values plain. The display styles use c.c(). All the "semibold" styles and the semibold font use c.e(). All the "regular" styles and the regular font use c.d(). The base text colour is the plain default. So c.c() maps to FontWeight.Bold, c.e() to FontWeight.SemiBold, c.d() to FontWeight.Normal, and Color.b.a() to Color.Black. I confirm each mapping against what those accessors actually return before swapping them, because any mismatch would shift rendered text. Once confirmed, I write the Compose companion constants directly. Those are public, stable and self-describing.

I could wrap the accessors in local named vals, or add my own weight constants to the theme. That keeps an extra layer for no gain. FontWeight.SemiBold, Normal and Bold and Color.Black already carry the meaning, and anyone reading Compose code knows them. Other theme code seems to be moving the same way, towards plain property reads such as ThemeAccessor.colors.indicatorColor. The direct constants fit that pattern.

One edge case is the display styles. They ask for Bold, but the family only registers SemiBold and Normal faces. The existing doc comment says the closer of the two is picked. That behaviour does not change, because the requested weight value stays the same, but I am keeping it in mind and not "fixing" it here. The two fonts must also keep their current resource ids: viewId2 stays SemiBold and viewId1 stays Normal. Swapping them would invert every style. The other uses of these accessor chains elsewhere in the project still need a look, and are probably worth the same treatment for consistency.

A test should pin the typography exactly. For each style produced by createZingTypography, it should check fontSize, lineHeight, fontWeight and color against the expected constants, for example semiboldCaption at 12.sp, 18.sp and SemiBold, and displayH0 at 80.sp, 96.sp and Bold. A second check should assert that ZingFontFamily holds exactly two fonts, with SemiBold on viewId2 and Normal on viewId1. A screenshot comparison of a few text styles, if the project has one, would confirm nothing moved visually.